In the end-of-round sequence of GameplayScreen, the runnables that slide the winner's cards away and reveal the loser's cards reach the card groups through extra local copies named `group` and `group2`. These aliases add noise and hide which group each step touches. I want these steps to read the winner and loser groups by their own names, while the animations stay as they are: winner's cards slide off, loser's cards are revealed.

Right now the method copies `groupCardsWinner` into a final local `group` and `groupCardsLoser` into `group2` before building the `Actions.run` runnables. Inside them it uses those copies to look up card images by `card.toString()`, for the winner's cards and `mColadoStraightCards`, and to call `showCards` and find the loser's cards. The copies look like the old pattern for getting a value into an anonymous class. They are probably not needed here: `groupCardsWinner` and `groupCardsLoser` are most likely fields, or at least effectively final, so the runnables can name them directly. That is the only change I am making. The `messageGroup` fades, the move-to-offscreen actions and the `showCards` call stay the same.

There is one semantic point to check first. A final local is fixed when the runnable is built, but a field is read when the runnable runs, which is after earlier actions in the sequence. If either group could be reassigned in that window, for example by a new round starting, the lookups would hit a different group. I need to confirm nothing swaps these groups while the sequence is in progress. I'm also leaving the lookups themselves as they are, including the null check on the loser side and its absence on the winner side. A manual check or test should confirm the same behaviour after the change. At round end, every winner card, including any colado straight cards, should move to the left off-screen. The loser's cards should then be shown and found in `groupCardsLoser`.